The GDT reward video adapter's ad factory method is hard to read. Its parameters are named `str` and `str2`, and the mute setting is copied into a throwaway local `i` and a vague `bool`. Maintainers can't easily tell which argument is the placement ID, which is the bidding token, and what the nullable flag means. Make it readable without changing which ad constructor is chosen or what arguments it receives.

`createRewardVideoAd` copies `muteMode` into `i` and leaves `bool` null when the mode is 0. Otherwise `bool` is true unless the mode is 1. It then picks one of four `RewardVideoAD` constructor calls. With an empty second string and a null flag it uses the three-arg form. With an empty string and a flag it adds the flag. With a non-empty string it always uses the five-arg form, passing `true` when the flag is null. From that usage, `str` is the position ID, `str2` is a token, and `bool` means "volume on". I'm renaming them to `posId`, `token` and `volumeOn`, reading `muteMode` directly, and dropping the explicit `booleanValue()` in favour of auto-unboxing. That unboxing is only reached on branches where `volumeOn` is non-null, so no new null risk appears. I'm keeping the nested ternary instead of restructuring into if/else, so the branch mapping stays visibly the same. The same kind of parameter renaming is happening in the Kuaishou callbacks alongside this.

A test should pin down the four paths: mode 0 with and without a token, mode 1 giving volume off, and another non-zero mode giving volume on. It should also check that the user ID and custom data still reach the server-side verification options.